On the main screen after signing in, the 动态 tab shows the feed list, but the app bar has no way to publish from it. When the feeds are opened through FeedContainerActivity, its app bar offers a publish menu (文字, images, video). In the tab this is missing, so users have to leave the main screen to post.

The 消息 tab has a second flaw: its own tab strip sits where the title goes, yet the app bar still shows the tab's name there.

The 动态 tab should publish the same way FeedContainerActivity does, and the 消息 tab should show no title, as ContactActivity does.

Today IndexActivity builds a page for each menu type. Type 2 returns a new FeedContainerFragment that the activity keeps no reference to. When a page is shown, the activity resets the app bar's right controls. It then sets a right icon only for ContactFragment (the add selector), ProfileFragmentV2 (settings) and the modules page. onAppBarRightClick handles the same three. On the 动态 page the right control therefore does nothing. setIndexTitle always writes the tab's text, so the 消息 page shows its name under its own tab strip.

The publishing flow I want is FeedContainerActivity's. A FeedPublishView panel offers text, image and video through its ItemClick callbacks. Text opens FeedPublishActivity with request 100. Images are picked with BaseUtils.selectMultiImage (up to 6, request 101). A video is picked with BaseUtils.selectVideo (request 102). The picked paths or video are then forwarded to FeedPublishActivity, again with 100. When 100 returns, the new feed, serialised in "feed_string", is added to the 最新 list; if it is absent, that list reloads. I'll mirror this rather than invent a new path, so both entry points behave alike. The extras "paths", "from", "imageUrl", "url" and "时长" stay exactly as the publish screen expects. IndexActivity will implement FeedPublishView.ItemClick. It will find R.id.feedPublishView in the layout, so that view probably needs to be in the index layout; I need to check that. A video thumbnail is made with VideoThumbBitmapUtils, saved through ImageBmUtils under a time-based name, and recycled afterwards.

I considered letting FeedContainerFragment own the publish panel. But the app bar belongs to the activity, and every other page's right control is already dispatched there. So I keep the activity as the dispatcher and store the fragment in a feedsFragment field when type 2 is created. That lets onActivityResult reach getLatestFragment().

There are edge cases. The panel must not stay open when switching tabs, so showing any page first dismisses it; the right icon then toggles it. onActivityResult returns early unless the result is RESULT_OK and feedsFragment exists. For 101 and 102 I rely on data being present, since a successful pick always returns it. For 100, the latest list may not exist yet, so I only add or refresh when it is non-null. super.onActivityResult still runs first, so fragments that start activities themselves, such as the modules' publishing with 4098 and 512, keep getting their results. The request codes 100–102 could collide with other results arriving at the activity. Since feedsFragment is only set once the 动态 page exists, the risk seems small, but I should check that the other pages' request codes don't overlap.

For the title, setIndexTitle passes an empty string when the current page is a ContactFragment. This assumes currentPage is updated before setIndexTitle is called, which needs a look. The class comment will describe both behaviours.

Tests should check several things. On the 动态 tab the right icon is visible and the menu is hidden at first. Tapping the icon and then 文字 starts FeedPublishActivity, and a returned feed lands in the list. The ChatServer helper can now open the 消息 + menu through the real app bar icon rather than calling ContactFragment directly. The barcode test can reach 我的二维码 through the 我的 tab with a stubbed profile, instead of building the intent by hand.